The navigation menus need a single place to ask about the main screen. They need the intent that opens it and which page class is the homepage, which is the portfolio and which is the default watchlist page. They also need to know which page resumed most recently. Today the activity tracker only knows about activities. Without this, menu code cannot tell which page is showing, and it cannot send the user to the right one.

ActivityTracker is an Application.ActivityLifecycleCallbacks singleton. It keeps a list of targets, the application and the account type, and it hands itself out through instance() and getActivityNavigator(). It has nothing about fragments. The new menu items (NavMenuItem2, built by NavMenuItems) refer to pages by fragment class, among them HomepageFragment, PortfolioContainerFragment and QuotesFragment. The persistent storage is gaining a saved last fragment class. So the tracker is the natural holder for the main screen's layout. I'll add buildIntent(context), which targets s_classes.getRootActivityClass(). I'll add getHomepageClass(), getPortfolioClass() and rootFragment() returning those three classes, with the watchlist as the default. Keeping the classes here, rather than scattering literals through menu code, leaves one spot to change if the pages move.

For the active page I'll store a TrackedFragment wrapping the Fragment, set via setActiveFragment and read via activeFragment(), which is null until something resumes. The wrapper also carries a state whose fyi state is CREATED for now. Edge cases: the stored fragment can outlive its view, so callers should treat it as a hint. Whoever calls setActiveFragment, probably the page's onResume, still needs wiring. A test should check that activeFragment() starts null and returns a wrapper around the last fragment set. It should also check that rootFragment() is QuotesFragment.